The JMS code has several helpers that do the same jobs under different names. These jobs are setting the request body, resolving a reply or request destination, and building the fine-level request log text. The sender thread, sync sender, proxy listener and WebLogic remote listener each call their own variant. I want one shared set of helpers, with one name per operation, so the JMS paths behave and log the same way and are easier to maintain.

In the sender thread, the body from the funnel goes into the request message through setFieldValue under the policy's request field. When a JMS reply-to name is set, the reply destination is resolved with lookupDestination, passing the topic flag, the naming context and the session. The fine log line is built with formatRequestLog. Other callers build the same log text through formatMessageLog or formatLogEntry. The WebLogic listener calls a three-argument lookupDestination with no session. The sender thread itself needs no logic change. I will point its three calls at the single shared helper class: setMessagePayload, createDestination and formatLogParams. The arguments stay the same.

The WebLogic path will pass a null session to createDestination. I still need to check that the shared helper handles a null session, probably by relying only on the naming context. It must also handle a session with no context, for both queues and topics. I also need to confirm that the log text from formatLogParams matches what each caller produced before.

A test should pin down three things. The request body lands in the configured field. The reply-to resolves correctly for the topic and the queue cases. The JMS_REQUEST_MESSAGE log parameters are unchanged.